In ActivityTracker, the field that holds the AdLoader is called activityHelper, and setPendingUnit takes a parameter named just p. Both names hide what they are, which makes the pending-ad handoff harder to follow. Renaming them to say what they hold would fix this, and behaviour should stay exactly as it is.

ActivityTracker keeps an AdLoader in a private field called activityHelper. That name suggests a general activity utility, not the thing that loads ads. setPendingUnit takes an AdUnit named p and stores it in pendingUnit. When onActivityCreated runs, it checks that the loader and the pending unit are both non-null, calls loadAd with the activity and the unit, and then clears pendingUnit. I want to rename the field to adLoader, matching its type, and the parameter to unit. The comments already describe the one-shot, latest-wins behaviour, so only the identifiers need to change.

This is purely a rename. The null check, the loadAd call and the clearing of pendingUnit stay as they are. The field is private, so any use of it must be inside this class. I still need to look for any other reference to activityHelper here, since the body of the file may have more, and update every one. The parameter rename is local to the method. Existing tests that check a unit is loaded once, on the next created activity, should pass without any change.